Two bugs in the store utility. A store with no position appears to get the previous store's coordinates. When a name starts with 长 or 重, any Han character with no reading starting with the chosen letter drops out of the pinyin. Both affect store distances and sorting.

When `deliStoreEntity.pos` is null, nothing is assigned to `poix` and `poiy`. They are probably declared outside the loop, so they keep the previous entity's coordinates, and that store gets another store's distance. I add an else branch that sets both to 0, so a store without a position clearly has no coordinates. I should check that the code after this treats 0 as "no position" and does not compute a distance to the origin.

In the pinyin conversion, a name starting with "长" or "重" goes through the branch that scans `temp` for a reading starting with the chosen letter. If no reading matches, nothing is appended and the character vanishes. Rather than touch each inner case, I record `output.length()` before the branch. If the length has not changed afterwards, I append `temp[0]`. The else path is untouched apart from that check. A test should cover a 长/重 name containing a character with no matching reading and assert that its default reading appears.